Tapping an expense folder in the vehicle expense manager should open the sub-manager for that folder, with its name as the title and that folder's entries listed. The listener and the screen it opens need to agree on the extra that carries the folder name, and the listener should build against the project's current names for the decoder and the adapter's host activity.

In case 1 of DialogClickListener, the adapter and view holder are cast out of the two Object fields. An Intent for VehicleExpenseSubManagerActivity is built from adapter.context, the holder's nameText is put under the key from StringDecoder.decode(-125008136510816L), and the activity is started. The sub-manager is moving to read its title from decode(-125519237619040L). It also uses that title to name the folder that refreshList lists. If the listener keeps its old constant, the two keys probably no longer match. getString would then return null, the title would be blank, and the listing would point at the wrong folder.

I will switch the listener to the same -125519237619040L constant the receiver uses, rather than editing the receiver's key, so both ends share one constant. The decoder import moves from strings to app.strings, like the other listeners. The adapter's host field is now activity, not context, so I will use it for both the Intent and startActivity. The name is still read from the holder at click time, so a rebound row passes the name it shows now. A test should tap a row and check that the sub-manager's title equals that row's name.